Fragments cannot hook into the base fragment's lazy-load step, so tabs like OTC (reload its web page) and Mine (close an open nickname edit) cannot react when MainActivity calls it. Also, fragments declare their layout differently from activities and dialogs. All three should declare it the same way.

Right now the base fragment declares an abstract layoutId() function and inflates it in onCreateView before setting viewCreated. lazyLoad is private: it returns early until the view exists. Activities are moving to an abstract getLayoutId() function, and RemedyGiftDialog overrides one too. So I am renaming the fragment's abstract member to getLayoutId() and updating the inflate call. Every fragment subclass then needs its override renamed, which touches files beyond this one. MineFragment already uses the new name.

For lazyLoad I am making it open rather than adding a separate callback. MainActivity can then call it directly on a tab change, and subclasses extend the step that already exists. The viewCreated guard lives in the base body, so an override only keeps that guard if it calls super. MineFragment calls super, but OtcFragment does not, and it touches webView_deal directly. That one still needs a look. Tests should check that a fragment inflates the layout its getLayoutId returns, and that an overridden lazyLoad runs from onActivityCreated. They should also check that calling super still does nothing before the view is created.